The mic user id list binder no longer lines up with the view models it connects. The accessor names for the source's user id list and the target's mic user id list have changed, so this binder no longer compiles. It needs to use the current names and keep forwarding the list the same way it does now, so the mic seat UI stays in sync.

SyncMicBinder has three near-identical binding paths. Each builds an Observer<List> that forwards the source's user id list into the target view model, and each registers it against the given lifecycleOwner. The source accessor, getUserIdListLive, and the target accessor, getMicUserIdListLive, are probably being renamed to getUserIdList and getUserIds. Other binders, such as the room detail and family room number ones, are getting the same kind of accessor alignment. I only want to rename the calls in all three paths and keep the behavior as it is. The list is still passed without copying, so both models share one List object. Null is still forwarded. Delivery still happens only while the owner is started and stops on destroy.

I could copy the list or filter out nulls while I'm in here. That would change semantics the comments describe, so I leave it. I still need to check that the new accessors return LiveData of the same list type. I also need to check that the target's getUserIds is a MutableLiveData, so setValue stays valid. A test should check that after binding, a value set on the source reaches the target as the same instance. It should also check that null is forwarded and that nothing arrives before the owner is started.